Several places read the app's manifest metadata by passing the bare number 128 to getApplicationInfo. A comment is needed just to explain what 128 means. Readers should be able to see at a glance that these calls ask for metadata, with no change in behaviour.

In ZipDownloadListener the metadata lookup calls getApplicationInfo(context.getPackageName(), 128) and then reads "keyword" from the returned metaData bundle. The comment above it exists only to say that 128 is PackageManager.GET_META_DATA, and that without this flag metaData comes back null and the method returns false. BgDownloadListener does the same thing in buildClassUrl, buildDownloadUrl, buildSearchUrl and buildHotUrl, where it reads the "core" integer. I will pass PackageManager.GET_META_DATA by name everywhere. In this file that means importing android.content.pm.PackageManager and shortening the comment so it keeps only the point about the null metaData and the false return.

The constant's value is 128, so behaviour does not change. The null-metaData path and the existing try/catch stay exactly as they are. I am leaving the surrounding logic alone on purpose, including the keyword read and the zipPath handling. Other literal-128 call sites may exist elsewhere and still need a look. A test should confirm that the keyword and core values are still read and that the URLs built in BgDownloadListener come out unchanged.